The applet setup code assigns the world bounds for its plot widgets with explicit (double) casts on literals that are already double. This affects the 3D particle world and the pressure–volume world. The casts add noise and make the initialisation harder to read. The same clutter appears in sibling applets. I would like these assignments written as plain literals, so the configuration reads cleanly and stays consistent across the applets. The bounds must not change: 0 to 100 on each 3D axis, and -20 to 300 on both PV axes.

In the init code, aWorld_PartXc3DWorld gets xmin, ymin and zmin of 0.0 and xmax, ymax and zmax of 100.0. aWorld_PVXcWorld gets -20.0 and 300.0 on both axes. Every one of these is written as (double)0.0, (double)-20.0 and so on. The literals are already double, so each cast is a no-op. It only makes the lines longer and suggests a conversion is going on when none is.

I am removing just the cast and keeping each literal exactly as it is, decimal point included. A side effect is ruled out this way, because a double literal assigned to these fields gives the same value with or without the cast. The negative bounds need one check: (double)-20.0 and -20.0 are the same constant, so unary minus gives no precedence surprise. The F_cm applet gets the same cleanup. There some bounds become bare ints like 0 or 100, which presumably widen to double on assignment. I would confirm those fields are declared double before relying on that. In this file every literal keeps its .0, so that question does not come up.

Nothing else here has to change. The particle and segment counts, doubleBuffering, and frame creation stay as they are. No unit test exists for applet layout, so the check is that the field values after init still equal 0.0 and 100.0 for the 3D world and -20.0 and 300.0 for the PV world. A quick look at the running plots should show the same axes as before.